The management repository tooling has no simple way to learn which spfile the repository database's upgrade recorded in the cluster registry. It also has no simple way to tell whether it is running on Windows. Callers need both facts to handle the repository database after an upgrade, with behaviour that depends on the platform. Without shared helpers, each caller has to rebuild this logic itself.

MgmtUtil already collects small static helpers for the management database, such as the cluster-class lookup, which wraps failures in a MgmtDBException. It has nothing for the upgrade markers that the repository upgrade writes to the registry. Among those is SYSTEM.GIMRUPG.SPFILE_NAME, the spfile path. I'll add readSpFile. It builds a MgmtUpgMarkers from getCrsHome() and Cluster.getVersion(), then returns the value for OCRLEAFKEY.KEY_SPFILE. That reuses the existing marker reader rather than querying the registry by hand. I'm declaring MgmtDBException, on the assumption that a registry read failure is reported that way (message 1724). I still need to check that getCrsHome and Cluster.getVersion either throw that type or are handled. An absent marker probably gives null or an empty value, and callers must handle that case.

For the platform check I'll add isWindows, which returns the negation of SystemFactory's isUnixSystem. This matches how the native-system layer already tells the platforms apart, and is more reliable than parsing os.name. Tests should pin down that readSpFile returns the stored marker value, that it throws on a registry read failure, and that isWindows matches the host platform.